When a RecordConfig that has no output file descriptor goes through a Parcel, the fields after the descriptor come back wrong. The max file size, for example, is lost. A config without a descriptor should round-trip and keep all its later fields, so recorder limits still apply.

In RecordConfig's CREATOR, after the AudioFormat is read, the code tries ParcelFileDescriptor.CREATOR.createFromParcel and sets mOutputPfd to null if that throws. The comment says a failed descriptor read leaves mOutputPfd null instead of failing the whole config. A failed read can still advance the data position, though, so the following readLong for maxOutputFileSize and readBundle for mExtraBundle start at the wrong offset. Swallowing the exception hides the corruption instead of preventing it.

The smallest fix that keeps the current format is to note the data position before the descriptor read and restore it in the catch block. That way the later fields are read from where the descriptor would have begun. Adding a presence flag to the format would also work, but it changes both the write and read sides. A test should build a config with an AudioFormat and maxFileSize set to 1000 and no descriptor, write it to a Parcel, rewind, recreate it, and assert that getMaxFileSize is 1000.